When the ad server answers a load request with a non-200 status, or with a null response, the listener gets no result at all. Nothing reaches stats either, so callers wait forever. Such responses should fail as a server error, and the HTTP code should be reported to stats.

Inside the HTTP callback's onSuccess, DLRequestHelper only handles code == HttpURLConnection.HTTP_OK with a non-null response. That path parses the JSON and calls onSuccess or onFail, and it reports stats, using -101 on a parse failure. Every other case drops through silently: the listener never hears back and StatsReporter records nothing. The comment there even says so. The fix is an else branch that calls listener.onFail(2000, AdError.SERVER_ERROR.getErrorMessage()) and reports the raw HTTP code through StatsReporter.reportLoadResult with the elapsed time. That puts real codes such as 404 in stats instead of a synthetic value. A null response with a 200 code lands in the same branch and reports 200. That case is rare and still visible.

DlAdLoader has the same gap and gets the same fix. The cache managers' empty-list no-fill paths also need a look. A test should point the server URL at a missing path and check two things: the listener receives 2000, and the "srv" stat carries "code":404.